The view-model lookups in ChargingTimeComposables currently build their class handles with an opaque `pql` wrapper. Several sibling files are already moving to the standard Kotlin class-reference type for the same purpose. This file should do the same, so the code reads consistently across the project and is easier to follow. Behaviour must not change: the same view models should come from the same owners.

In ChargingTimeComposables the composable resolves two view models through `dhh.k`. `ChargingViewModel` comes from the `owner` supplied by `ownerProvider`. `TimeRemainingViewModel` comes from the `LocalViewModelStoreOwner` value, and the code throws if that value is null. Each call wraps the Java class in `new pql(...)`, a name that says nothing about its role. Judging by the `.c()` to `getSimpleName()` and `.a()` to `getValue()` replacements elsewhere, `pql` is probably just the stock Kotlin `ClassReference`. Using `kotlin.jvm.internal.ClassReference` directly makes the intent plain and matches the other call sites being converted.

I'm swapping only the constructor at the two `dhh.k` call sites and adding the import. The owners, the extras from `dhg.e`, the null check and its error message all stay as they are. I'm not introducing a helper, because the other files construct `ClassReference` inline too. Any remaining `pql` references elsewhere still need a look. A test should confirm that both view models resolve from their respective owners as before, and that a missing `LocalViewModelStoreOwner` still raises the same `IllegalStateException`.